PausableTimer keeps counting time after pause() is called, so elapsed readings include time spent paused. Pausing should freeze the accumulated total until the timer is resumed, and calling pause twice should not count anything extra.

Right now pause() adds the running segment into accumulatedTime and then sets startTime to the current elapsedRealtime. Because startTime stays nonzero, the timer behaves as if it is still running. Start at 1000 and pause at 4000, and 3000 is added. A read at 6000 then adds another 2000 that should not be there. A second pause() would also add the paused span again. The cause is resetting startTime to now instead of marking the timer as stopped.

I'll fold in the segment and then set startTime to 0. I'll guard the fold with a check for startTime != 0, so pausing an already paused or never-started timer does nothing. That guard probably matches how the rest of the class treats 0 as "not running", but I still need to check that the read and resume paths really treat startTime == 0 that way. A test should pin down that pausing at 4000 gives 3000 and a read at 6000 still gives 3000. It should also check that a double pause adds nothing.